The web browser activity casts the result of Gson's `fromJson` to `PageChromeConfig` when it parses the page chrome config, in two places, even though that overload already returns the requested type. The casts add noise and probably trigger IDE warnings. They should go, with parsing behaviour left exactly as it is.

The activity parses a JSON string into `this.webConfig` in two places. One is during setup, when `jsonConfig` is non-empty. The other is in `onMessage` when `config` is non-empty. Both call `fromJson(String, Class)` and then cast to `PageChromeConfig`. That overload is generic in the class argument, so the cast changes nothing at runtime and only clutters the code. I'm dropping the explicit cast in both spots and keeping the `isNullOrEmpty` guards, the `placeholderDouble` calls and the `runOnUiThread` follow-up as they are.

The same cleanup is being done on the feed ad renderer, where `TTImage` casts on `getImageList()` items are going away. So this is one consistent tidy-up, not a fix to behaviour. A malformed or null JSON result behaves exactly as it does today. There's little to test beyond compiling, plus checking that a valid config string still fills `webConfig` through both paths.